The view-binding holder classes, including TextImageHolder, implement a project-local interface with an unclear name, setMaxEms, whose root accessor is called AudioAttributesCompatParcelizer. They should implement the standard AndroidX ViewBinding contract and expose the root through getRoot(). Then generic binding code and readers recognize them.

TextImageHolder currently implements app.ui.setMaxEms and overrides AudioAttributesCompatParcelizer() to return its rootView. The names say nothing about what the interface or method are for. Any code expecting androidx.viewbinding.ViewBinding cannot accept these holders. I'll switch the import to androidx.viewbinding.ViewBinding, make the class implement it, and rename the override to getRoot(). It still returns the same rootView field, and the public final textView and image fields are untouched. I could keep the local interface and just rename its method, but adopting the library type removes a duplicate contract. That assumes the viewbinding artifact is already on the classpath, which I still need to check.

The same swap applies to DualViewBinding, IconPairHolder, LabelBinding, StatsBinding and the other holders. Some of them never imported setMaxEms, so they need the new import added without an old import removed. Every caller of AudioAttributesCompatParcelizer() on these types must move to getRoot(), and I still need to find those callers. Once nothing references setMaxEms, it is probably safe to delete. A test should check that getRoot() returns the exact rootView passed to the constructor, and that the holder is usable as a ViewBinding.